On the text input screen, picking a Word (.doc/.docx) or text (.md/.txt) file to import should turn it into a document in my work folder and open it for writing. Right now that import does not produce a document. It should, and a failed upload should still close the loading dialog.

TextInputActivity.importDocFile picks the kind by extension: "word" for .doc/.docx and "txt" for .md/.txt. It then hands WorkDocManager a file, the work folder id, a DocCreatedCallback and a failure action. WorkDocManager needs a call that does the upload behind this. I'll send a multipart POST through executeRequest and api.createPaxDocFromFile, with the file part plus "type" and "parent_id" text parts. On a SuccessResult I pass result.data to onSuccess and post PaxFileChangedEvent("ACTION_FILE_ADD", "BIZ_TYPE_WORK") so the work list refreshes. Anything else runs onError.

The failure actions are currently LazyValueFactory cases 16 and 17, which call DialogHelper.dismissDialog. Numbered cases there hide intent, so I'm dropping them in favour of inline lambdas at the call site that call DialogHelper.dismissLoading. Other extensions still fall through the `when` and do nothing. A test should import a Markdown file through the picker. It should check that the stored doc is named "Diary" and holds the text, and that WritingWebActivity opens with that paxId.